Tapping either photo option in the job detail screen's menu closes the menu and then opens the picker. The input passed to the picker comes from an unclearly named helper in an internal camera utilities package. Reading this handler does not tell you what kind of picker request is made. The field names (`function1`, `state`, and the local `permLauncher`) also hide what they hold. The handler should plainly ask the system photo picker for images only, and its names should say what each value is, so the behaviour can be checked and kept right.

Today `invoke` switches on `mode`. Case 0 and the default/case 1 branch both do the same two things. First they set the captured `MutableState` to false, and only then do they call `launch` on the `ManagedActivityResultLauncher`. The launch argument comes from `androidx.camera.core.impl.utils.executor.f_2.b()`. That name is unclear, and the value has nothing visibly to do with picking media. So the UI depends on something from an internal camera package, and its meaning cannot be read at the call site. The field names add to the confusion. `function1` is actually a launcher, and `permLauncher` suggests a permission request that this code never makes.

My plan is to build the request where it is used, with `PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)` in both branches. I considered keeping the helper and only renaming things, but the call site would still hide the media type. I am renaming the fields and locals to `launcher` and `menuExpandedState`. The value probably drives a dropdown's expanded flag, though I should confirm that where the action is built. The constructor keeps its parameter order, so callers only need a look, not changes. The order also stays the same: the flag is cleared before the launch. The `milestoneTypes` read in case 0 also stays.

There are two risks to check. First, the launcher must be registered with the `PickVisualMedia` contract, or the request would not match its input type. Second, if the old helper asked for images and video, switching to `ImageOnly` narrows what users can pick, so I need to confirm that images only is what this menu wants. A test should check three things for both mode 0 and an unknown mode. The state reads false when `launch` runs. `launch` is called exactly once. Its request carries the image-only media type.